The Bigo rewarded ad tool mishandles two lifecycle cases. When showing an ad fails, the failed ad object stays around. A destroy-and-reload ignores the entrance and retry flag that the caller passes. The ten-second revenue reset after a show can also wipe out the price of an ad that loaded in the meantime, so its impressions report zero revenue. These cases should behave correctly.

Today, when a display error arrives, the tool calls the close listener with no reward, resets the load state and calls loadAd. The failed mRewardVideoAd is not destroyed and still occupies the field. In that branch I destroy it and null it before the reset, the same way loadAdByDestory already does. loadAdByDestory takes entrance and isRetry but calls plain loadAd(), and its comment even describes the reload as always fresh and non-retry. I pass both parameters through and reword the comment to match.

The revenue problem comes from showAd. It schedules resetRevenueEcpm ten seconds out on a thread-pool task with no condition. If the ad closes early and a new ad loads within that window, mRevenueEcpm already holds the new ad's price and the task zeroes it. I capture the shown ad and reset only while mRewardVideoAd is still that same instance. I also move the task to the UI thread so the comparison does not race with callbacks writing the field.

The inter and open Bigo tools need the same guards, and the Applovin tools need matching reload fixes. Tests should cover three things. A reload inside the ten seconds keeps its ecpm. A display error leaves no ad object. loadAdByDestory forwards the entrance and the isRetry flag.